The base activity class still imports helpers from the old `cn.altelio.uboss.util` package, while the rest of the app is moving to the consolidated `utils` package. It also stops its Volley queue through a method whose name, `b()`, is unclear. Subclasses and newer code such as the WeChat pay flow expect a context field under the names `context` and `mContext`, not only `activity`. The base activity should build against the new helpers, shut its request queue down through the normal API, and offer those context fields. Its toast, lifecycle and message behaviour should stay in step with the fragment-activity base.

Today BaseActivity reaches into `cn.altelio.uboss.util` for three helpers. `ActivityUtils` is called from onResume, from onPause and from the three `showMessage` overloads. `DialogUtils` handles loading dialogs, and `ToastUtils` backs both `showToast` variants. The class keeps itself in a public `activity` field and passes that field to the dialog and toast helpers. In onDestroy, if `requestQueue` is non-null, it calls `requestQueue.b()` and then nulls the field, so a second pass skips the block.

The need comes from the package consolidation. BaseFragmentActivity is being moved to `cn.altelio.uboss.utils` at the same time, with `AnalyticsHelper`, `DialogUtils`, `NavigationUtils` and `ToastUtils2`. If BaseActivity stays on the old imports, it ties the app to two parallel helper sets, and the old package probably goes away. In the new layout the lifecycle hooks live on the analytics helper, so onResume and onPause should call `AnalyticsHelper.onResume`/`onPause`. The three `showMessage` overloads map to `trackEvent`, `trackEventWithLabel` and `trackEventWithParams`, with their arguments forwarded unchanged. That matches how WxPayTask already reports results through `trackEventWithLabel`. For the queue I call `stop()`, which is the named Volley API, instead of the unclear `b()`. The null guard and the nulling stay exactly as they are.

For `showToast(int)` there is a choice. I could look for an int-resource overload on the new toast helper. But BaseFragmentActivity already resolves the text with `getString(resId)` and passes the string, and the new helper's visible entry points all take a `String`. So I resolve the string here too, and the two base classes end up behaving the same. The comment in the fragment base that points out this difference will be out of date afterwards and should be reworded.

I add `context` and `mContext` next to `activity` and set all three to `this` in onCreate, mirroring the fragment base. Subclasses written against either base can then use whichever name they are used to. I leave `activity` in place, since existing callers and the dialog and toast calls still use it. The fields are assigned before `addActivity`, so nothing later in onCreate sees them null.

Other call sites of the old `util` classes still need a look: any subclass that imports them directly, and any caller of `ActivityUtils` methods that has no counterpart yet. A test should check four things. onDestroy stops the queue once and leaves the field null, and a repeated call does not throw. `showToast(int)` shows the resolved string. `context`, `mContext` and `activity` all refer to the same instance after onCreate. onResume and onPause reach the analytics helper.